The generated chat message DAO implementation only covers part of what the chat layer needs. Callers cannot page through a session's or several bots' messages, observe the latest message or a single message as a stream, fetch message lists directly, update or delete a chat, change a message's status, move all of a bot's messages to a new session, or store, read and clear a bot's chosen language. The class also fails to compile against the non-null fields on the layout and actor models. All of these should work through the existing DAO, backed by the same tables.

Today ChatMessageDao_Impl has the insert path, in both the single-chat form and the list form insertChats, and a batch of relation loaders. These fill ChatLayout-style items and Actor rows from cursors and load actors in chunks of 999 keys. The abstract BaseChatDao is gaining a set of message queries, paging sources, flows, update, delete and selected-language operations. So this class has to implement every one of them and mark insertChats as an override, since the base class now declares it.

The loaders read nullable strings from the cursor with isNull checks and assign them straight to fields such as id, type, content, appId, name, service and photoUrl. Those model fields appear to be non-null, so the assignments do not type-check. The chunked actor loader also calls putAll on a map whose key and value types do not line up with the inner ArrayMap. I'll assert non-null at each of these assignments and cast the inner map to Map<String?, Actor?> when merging. The cost is that a NULL in one of those columns now throws while the relation is loading rather than passing silently, which is worth keeping in mind if older rows might hold NULLs.

For the reads I won't build a separate cursor mapper per method. The project already has ChatMessagePagingSource and ChatMessagesLoader, which know how to turn a newchats query into fully related Message objects. Each query method will therefore bind its SQL and hand it to one of these, with a kind of 0 for the session-and-app queries and 1 for the bot-id list and message-id queries. What the kind value selects inside those classes is unclear from the call sites, and I still need to check that it matches what each query returns. A small bindQuery helper binds each vararg as a string, or as null when the argument is null. The IN query for several bot ids uses appendPlaceholders, and it treats a null list as empty. The two Flow methods wrap the loader in CoroutinesRoom.createFlow and watch newchats, chatLayout, newlayout and actor, so that a change to any related table re-emits. Each emits the first element or null. The list methods return the loader's result through an unchecked cast.

The writes are mostly thin. insertMessages calls the existing static splitter. deleteApp calls deleteByBotId. updateChat, deleteChat and insertSelectedLanguage each run one adapter call inside a transaction. updateStatus, updateSessionIdByAppId and deleteSelectedLanguage go through a runUpdate helper with prepared statements. The field names I'm handing these to (__updateAdapterOfActor for updateChat, __updateAdapterOfChat for deleteChat, __preparedStmtOfDeleteById for the status update, and the two __preparedStmtOfDeleteAbsent variants) don't read like their SQL. I need to look at each one's SQL and the entity it binds before relying on them. getSelectedLanguage reads one row by column name with getColumnIndexOrThrow and returns null when nothing matches.

Edge cases include null session or bot ids, which bind as NULL and so match nothing under "=". Another is an empty bot-id list, which produces "IN ()", and I should check that SQLite accepts it here. The store layer's Flow<Message> casts also hide the null that the flows emit when no row exists.

Tests should pin down a few things. The paging source over a session should return messages in index order with their layouts and actor. getLastMessage should emit again after a new chat is inserted. getMessage should emit null for an unknown id. updateStatus should change only the status of the targeted messageId. updateSessionIdByAppId should rewrite every row for that appId. The selected language should round-trip through insert, read and delete. The relation loaders should fill non-null fields when they read well-formed rows.